The web-view error screen still reads its spacing values (outer horizontal and vertical padding, the gap above the title, the padding around the message, and the gap above the retry button) through the older `SpacingsLocals.currentSpacings` accessor. Other screens are moving to read spacing from the composition local that `SpacingsLocalHolder` provides. This screen should follow the same path, so its spacing comes from whatever the surrounding theme provides and behaves like the rest of the app. On screen it should look the same by default. Colours and typography stay as they are.

`WebViewErrorUi` builds a full-size column with a background, outer padding and a tap-consuming `pointerInput`. Inside it are a title, a fallback message and an optional retry `TextButton`. Every spacing value comes from `SpacingsLocals.currentSpacings`: `defaultSpacing`, `verticalSpacing`, `textSpacing` and `buttonSpacing`. Style and typography come from `SpacingsLocals.currentLocalStyle` and `SpacingsLocals.currentTypography`. The issue is that spacing here is read through a different route from the composition local other composables now use. If the theme provides a different spacing set lower in the tree, this screen would probably not pick it up.

I will import `SpacingsLocalHolder.spacingsLocal` and read `spacingsLocal.current` at each spacing site. This matches the pattern being applied in the player top bar, the scorecard rows, the loading indicator and the who-is-watching title. One file also uses `SpacingsLocalHolder.current` directly for its start padding. I am keeping to the `spacingsLocal.current` form so the spacing call sites read the same way everywhere. The `SpacingsLocals` import has to stay, because background, text colours and typography still come from it. I am only changing spacing and not touching those.

Before changing anything, I need to confirm that the object behind `spacingsLocal.current` exposes `defaultSpacing`, `verticalSpacing`, `textSpacing` and `buttonSpacing` as properties with the same default values. Otherwise the layout shifts. I also need to check that a value is provided above this screen wherever it is hosted. If it is not, it probably falls back to a default, which may differ from what `currentSpacings` returned. A screenshot or layout test should confirm that the padding and the gaps around the title, message and button are unchanged under the default theme. It should also confirm that providing a different spacing value changes them.